When the shipping address changes at checkout, the shipping fee shown in the cart keeps growing, because the fees for the new receiver are added on top of the old total. The cart should show only the shipping for the receiver currently chosen, so buyers see a correct total.

Today ShippingFeeApplier refreshes the cart adapter and then loops over the result entries. For each entry whose shipping code is above zero and whose fee value is non-null and non-empty, it calls addShippingFee with the parsed value. That call adds to a running sum held in the view, and nothing clears the sum between calculations. CartActivityResultListener triggers a new calculation when the chosen address's id differs from the shipping receiver id, so each change of receiver adds the new fees onto the earlier total.

The fix is to set the view's shipping fee to zero with setShippingFee just before the loop. Every calculation then starts from zero, and the conditions that filter entries stay as they are. Resetting here, in the one place the total is built, is simpler than working out and subtracting the previous fees. If no entry qualifies, the fee ends at zero, not at a stale value. A test should choose two receivers one after the other and check that the total equals only the second receiver's fees.